When a favourite is swiped away, the row should disappear as soon as the server confirms the deletion. Today the list appears to wait for a fresh fetch of the whole favourites list before the row goes, so it briefly shows stale data. The favourites screen should behave like the wishlist: drop the row on the server's answer, before any refetch.

For the swiped row, the existing favourites test only checks that the row is eventually gone. It swipes with swipe(), waits for the server to lose product 107, then waits for the adapter count to drop to 2. A refetch after the delete would satisfy that just as well, so the test cannot tell whether the list reacts to the delete answer or only to a reload. To tie the removal to the answer, the app's delete task has to know which product it removes. So DeleteFavouritesList, like DeleteWishlist, takes the productId from WebServiceManager. I still need to check that the favourites task stores it and removes the matching row from the adapter on a successful answer, as DeleteWishlist probably does with its stored productId.

For the test I use swipeHoldingWhatFollows in place of swipe. It routes the app's AsyncTasks through a held queue, runs only the delete request, and returns once the app asks for its next request, which stays unrun. Any check made after that therefore sees the state produced by the delete answer alone. At that point the count must already be 2, and the first row must be product 133. That pins down that the right row left, not just some row. The assertion that 108 is still on the server stays.